In the pay result screen, the lambdas that format the order number and payment time name their parameter `it1`. That name says nothing about what it holds, and it sits inside an outer `it`, so the code is hard to read. The parameters should carry descriptive names, and the behavior must stay exactly the same.

Inside the observer block, the current code sets `binding.tvOrderInfo.text` from `it.payNo?.let { it1 -> StringUtils.subStringOrderId(it1) }`. It sets `binding.tvTime.text` the same way from `it.payTime?.let { it1 -> DateUtil.getDateToString(it1.toLong(), DateUtil.SIMPLE_DATE_FORMAT_NO_SECOND) }`. Both lambdas use `it1`, a name that probably comes from IDE auto-naming to avoid a clash with the outer `it`. The reader has to work out which value each one is. I am renaming the parameters to `payNo` and `payTime` so each lambda says what it receives.

The other option is to rename the outer `it` as well. I am keeping this change to the two inner parameters because the outer `it` is used throughout the block above, including `it.paySuccess`. Nothing changes in behavior. The safe calls still leave the text null when `payNo` or `payTime` is null, and `toLong()` still runs on the same value. No other code has to change. A test would only need to confirm that the order info and time text come out the same as before.